The status tips test for the "g_status" row never opens the real status picker (request 1171). It hands the tips screen a made-up result with id 99, so it cannot catch a picker that lacks the "own status" row, puts it somewhere else, or returns its choice differently. The picker's rows for this list also show only blank icons. The test should drive the real picker, and its rows should show proper status icons.

Right now the test clicks the status row, checks that a picker starts for result with request code 1171, and then calls receiveResult with a hand-built Intent carrying "selectedID" 99L. That only proves the tips screen reacts to an answer it is told to expect. Nothing checks that ComboBox, started with that same intent, really offers id 99, or that it sends the id back under the key the tips screen reads. I want the test to start ComboBox from picker.intent with Robolectric and take its ListView. It should assert that the last adapter row has id 99, click that row through performItemClick with a view from getView, and then pass shadowOf(box).getResultIntent() to receiveResult. The later steps stay the same: the FamilyStatus editor must start, and after its reply AppGlobals.statusId is 99 and customStatus is "two kids". I rename the editor's IntentForResult to words because own now holds the row index.

Building the row through getView also draws its icon. So this is the place to switch iconForList1171 in IconResolver from the empty icon to the company status icons, so these rows stop looking blank. One edge case: if list 1171's adapter has no rows, the index becomes -1 and the id assertion should fail, which is what I want.